The table settings singleton can be swapped out by a clear() call that starts each session afresh. The hall's selection presenters read it, and nothing ever changes these settings from their starting values. The reset adds no value and lets readers end up holding a stale instance. The settings should be one fixed instance, with documentation that says what each setting really means.

Today TableSettings keeps its shared object in a mutable @JvmField var named instance. A @JvmStatic clear() replaces it with a new TableSettings. The doc comment describes mainTablesOnly as listing tables one site group at a time. It also says the lists start empty and that clear() begins the next session afresh. Presenters read instance.state. Any presenter that cached the old object, or subscribed to its state, would stay attached to a discarded instance after clear(). Nothing writes these values anyway: no view toggles the multi-table view and no game server message fills leftTables, centerTables, rightTables or tables. So a reset only ever rebuilds identical defaults. I'll make instance a plain val and drop clear().

I could keep clear() and reset the fields inside the existing State instead, but with no writers that is dead code. Callers of clear() elsewhere need a look and removal. Java callers that reach instance as a field through @JvmField will now need the getter. I'll also rewrite the comment. mainTablesOnly chooses main tables, grouped by site, over the multi-table view, and XbbHallSiteSelectorRv follows the hall's game only while it is on. A test should check that instance is always the same object and that it holds the defaults.